GoodBankInfo is marked Serializable, but the objects nested inside it are not. Serializing an instance with data in _embedded, _links or page fails with a NotSerializableException. The whole object graph needs to serialize, for example so it can be passed in an Intent or Bundle.

GoodBankInfo implements Serializable. Its fields _embedded, _links and page are declared as the static nested classes EmbeddedBean, LinksBeanX and PageBean, and none of those implement the interface. The same holds further down: GoodsBanksBean, LinksBean, SelfBean and SelfBeanX are plain static classes. Java serialization walks every non-transient reference. As soon as any of these fields is non-null, writeObject throws NotSerializableException, so marking only the outer class achieves nothing.

The fix is to have every nested bean implement Serializable. I could mark the fields transient, but that would drop the data the caller wants to carry, so that is out. Switching to Parcelable would be a larger rewrite of an otherwise simple data holder. The List of GoodsBanksBean is fine as long as the runtime list, probably an ArrayList, is itself serializable. The String and int fields need nothing. PageBean continues past what I am editing and still needs a look for any further nested type. A test should round-trip a fully populated GoodBankInfo through ObjectOutputStream and ObjectInputStream and check the nested hrefs, the goodsBanks entries and the page values.